The factory detail screen's scroll handling still uses the app's old local AppUtils helper and the activity's old view field names (tabBar, floatingBar, footerView). The activity's views have been renamed and the height helper now lives in the shared common utilities. The scroll listener and its tab-sync task need to use these, so the screen keeps building and tab syncing keeps working.

Today the scroll listener does two things. In onScrollPositionChanged it hides the floating bar when t is 0, then shows it only when t is strictly greater than AppUtils.MetHeight(activity) and hides it otherwise. It also stores t in scrollY. When the scroll state becomes 0, it posts a TabSyncTask to the tab bar. That task selects a tab from scrollY using strict top/bottom bounds on three sections, and forces tab 3 once scrollY is past the footer's top. The activity now exposes tabLayout, scrollTopButton and listContainer, and AppUtils moves to com.common.app.base.commonutils.

This is a pure rename and relocation. I keep every comparison, threshold and visibility value as it is and only switch the references in both the listener and TabSyncTask. The common AppUtils.MetHeight probably returns the same value, but that still needs checking. I should also confirm that listContainer is the same view the footer was, since the tab-3 override depends on its top. A quick check should show the button appearing just past MetHeight, and scrolling past the container's top should select tab 3.